The footer tab screen that hosts the monthly list, monthly calendar and LorroLin tabs no longer builds against the rest of the app. Those three tab fragments now live in other packages under new names. The footer binding, the screen navigation argument and the shared view model have also changed what they expose. The screen must compile and behave as before. It should open on the tab named by the navigation argument, switch pages without smooth scrolling, look up the latest trip, and force a logout through the view model's repository. Nothing the user sees should change.

Right now the fragment imports MU08_10_MonthlyListFragment, MU08_20_MonthlyCalendarFragment and MU08_30_LorroLinFragment from the old pd08_JalriTix packages. It drives `binding.secondPager` and reads `args.screen.tabNumber`. It reaches `viewModel.dcmSession` and `viewModel.repository` as properties. The three fragments are now app.dallaren.MonthlyListFragment, app.jalritix.monthly.MonthlyCalendarFragment and app.lorrolin.LorroLinFragment. The pager in the binding is `viewPager`, the screen argument carries `code`, and the view model offers `getDcmSession()` and `dataRepository`. Every one of these old references now fails to resolve, so the file has to follow.

I'll import the new fragment classes with `as` aliases that keep the old MU08_* names. This file already imports MainNavigationBinding as Mu0800FooterTabFragmentBinding, so the pattern is established here. The body, including the place where the list fragment is created for fragmentListFragment, stays untouched. Renaming every use in the body would also work, but it would spread churn through code whose behaviour I don't want to touch. The remaining fixes are one-for-one swaps. `setCurrentItem(newTabNumber, false)` moves to `viewPager` and keeps the no-smooth-scroll flag. The onCreateView log line, the initial `currentItem` pair and the `displayTabNumber` seed all read `args.screen.code`.

The repository access needs a closer look. The latest-trip lookup used `repository?.let`, which could collapse to null. That null is what ends up showing the internal error dialog. With `dataRepository` the call becomes a plain `.let`, so the repository branch always runs. A null result can now come only from `getDcmSession()` returning null, which still keeps `?.let`, or from whatever getLatestTrip and the code after it return. That is fine if `dataRepository` is really non-null. I should confirm its declared type rather than assume it. In the force-logout path `viewModel.repository.let` simply becomes `viewModel.dataRepository.let`. The repository is still passed to both `getViewModel().forceLogout(it)` and the fragment's own `forceLogout(it)`.

The main edge case is the meaning of `code`. The old field was named tabNumber, and the value feeds straight into `setCurrentItem` and into `R.id.mainNavigation0 + newTabNumber`. So `code` must still be a zero-based tab index over consecutive radio ids. I need to check the screen type's definition to make sure it is not some other identifier. The `displayTabNumber == -1` guard stays as it is, so after recreation the saved tab still wins over the arguments. Other places that navigate here with a screen argument probably need a look for the same rename.

A test should pin down four things. Opening the screen with each screen value selects the matching tab and pager page. A recreated fragment keeps its current tab. A tab change moves `viewPager` without smooth scrolling. The latest-trip lookup leads to the internal error dialog when `getDcmSession()` returns null. For force logout, a test should check that both logout calls receive the view model's `dataRepository`.